The generated data binding classes in the mine module, such as UserInfoBindingImpl, refer to the data binding library through short, unclear names: `ViewDataBinding.j`, `android.databinding.k`, `adapters.d0.A` and `c.a.c.a.a.a.d`. These do not read as the library's public API and probably do not resolve against it, so the bindings are hard to follow and likely won't build. The wanted outcome is binding code that uses the library's real public types and adapter methods throughout, with the same runtime behaviour. Readers should be able to trust what each call does.

UserInfoBindingImpl uses the `ViewDataBinding.j` type for the `sIncludes` field. Both constructors take an `android.databinding.k` as the binding component. In `executeBindings` it sets `textName` through `android.databinding.adapters.d0.A`, and it resolves the default avatar drawable through `c.a.c.a.a.a.d`. From the call sites, these are probably the included-layouts type, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The argument shapes match: a context plus a drawable id, and a TextView plus a value. It is still unclear what the short names are, so I will rely on the call shapes rather than guess at their origin.

I could add small local classes or aliases carrying those short names. That would keep the rest of the file untouched, but it would hide the real API behind meaningless identifiers. So I will point each call at the library's own named type or method.

This applies to every generated binding here, not only UserInfoBindingImpl. MineIconTabBindingImpl, WithdrawButtonBindingImpl, RechargeCardBindingImpl and AuthingInfoBindingImpl share the same pattern. RechargeCardBindingImpl also uses `h0.b` and `l.b` for its background. Those become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

The UserInfoBinding superclass constructor and `mapBindings` must accept `DataBindingComponent`. That still needs a check. The following must not change:
- the arguments and their order,
- the slot count of 11 passed to `mapBindings`,
- the `sViewsWithIds` setup,
- the `textSex` call,
- the click-source wiring.

The edge cases I care about:
- When no user is set, the image path is null, so `loadImage` must still receive the `mine_ic_default_avatar` drawable.
- `setText` with a null mobile should leave the text empty rather than fail.

A test should inflate UserInfoBinding with and without a user. It should check that `textName` shows the mobile number and `textPhone` shows the sex. It should also check that the head image falls back to the default avatar and that a click on `textPhone` still reaches `onSexClick`.